In PostJobMainActivity, the local variable holding the bottom RadioGroup (R.id.rg_bottom) is named rd_group_one, which doesn't match the view id and says nothing about what it is. It should be renamed to match its view so the tab-switching code is easier to follow. Behaviour must not change.

In onCreate the bottom navigation RadioGroup is looked up with findViewById(R.id.rg_bottom) but stored in a local called rd_group_one. That name is unclear and looks like a leftover. The only other use is the setOnCheckedChangeListener call a few lines further down, which switches pages on rb_recruit and the other buttons. I'll rename the local to rg_bottom so it mirrors the layout id. That fits the neighbouring fields rb_recruit, rb_job_hunt and rb_my, which already follow their ids. A field isn't needed because nothing outside this block uses the group.

This is a pure rename inside one method, so the listener logic stays as it is. That includes the existing behaviour where onPageSelected calling setChecked re-enters the listener. The only other change is the second reference. There is nothing new to test. A quick check that tapping each tab still switches the ViewPager is enough. The same kind of naming cleanup is happening in GoodsOrderActivity and VehicleManagementActivity alongside this one.